The video screen's comment and payment flows have several problems. Liking a comment does nothing. The send button only works when a counter says so, instead of whenever the box has real text. After posting or reopening comments, paging does not start again from the first page. The gift list asks for a fixed placeholder item instead of the current video. The top-up entry sends a hard-coded amount instead of asking the user. A failed top-up order still opens the payment SDK. I want all of these fixed so comments, gifts and top-up behave correctly for the video being watched.

Today the comment popup in VideActivity creates a fresh tempList each time it opens, but it never resets pageNo. If I scrolled through a few pages earlier, reopening the popup asks for a later page while the list is empty. The same happens after a comment posts successfully: tempList is cleared and init_comment is called, but pageNo keeps its old value. The fix in both places is to set pageNo back to 1 next to the clear, so the first page is fetched again.

The send button only acts when counts is above zero. That counter does not reliably reflect what is in the text box, so I will check the text instead: trim it and require a non-empty result. This also stops whitespace-only comments from being sent.

Comment likes have no handler on the adapter. I will register a click listener that calls the like endpoint on VideoApiService with the token, the comment's id, tableName, and the flipped value of getUserLikeFlag ("1" when it is "0", otherwise "0"). On a 200 code I reset pageNo, clear tempList and reload through init_comment, so the like state comes from the server rather than being patched locally. It is a full reload, but it is consistent with how posting a comment refreshes the list. Things I still need to confirm: that PlAdapter offers a single-position item-click hook separate from its existing OnItemClickListeners, and that the service declares a matching like call returning ResignBean. I probably have to add one or both.

The gift reward request passes "1" for both the item id and the table. Those should be the id and tableName already in scope. Top-up on mRela6 calls initTopup("11111"), a fixed value. Instead I will show a small popup with an input field and a confirm button. If the field is empty, the user sees a "请先输入" toast and the popup stays open. Otherwise the popup closes and the entered text goes to a rule-based order endpoint on MmMoneyApiService. On success I store tradeNo and start Alipay's payV2 on a background thread, posting the result to mHandler with SDK_PAY_FLAG, the same pattern the existing top-up path uses. This needs a layout holding the input and button, plus the new service method. I want to check whether those already exist.

In the existing top-up callback, the pay runnable is launched even when the order failed, so the SDK gets an order string that is missing or invalid. I will return early when isSuccess is false. That check dereferences response.body() without its own null guard, so the null-body case still needs a look. VideobActivity has the same pay callbacks and the same counts check, and should get matching treatment.

For testing, I want to pin down several behaviors. Reopening the comment popup, and posting a comment, should request page 1. Whitespace-only text should not send. Tapping like should flip the flag sent to the server and refresh the list. The gift list request should carry the current video's id and tableName. An empty top-up input should only show the toast. A failed order response should never reach PayTask.